The Koin definition objects in app.di, such as AddMoneyInitialViewModelDefinition, are typed against an unclear es.a_2 parameter type and resolve dependencies through a cryptic scope.b(null, Class, null) call. They should use Koin's public API so the definitions are readable, type-check against the library, and stay maintainable.

Right now AddMoneyInitialViewModelDefinition implements Function2<Scope, es.a_2, AddMoneyInitialViewModel>. It builds the view model by passing in an AddMoneySuggestionsViewModel taken from scope.b(null, AddMoneySuggestionsViewModel::class, null). It is unclear what es.a_2 and b are meant to be. They probably correspond to Koin's ParametersHolder and Scope.get, but nothing in the public API carries those names. The definition never reads parameters, so only the signature needs to change for that argument. I'll type it as ParametersHolder from org.koin.core.parameter and resolve with scope.get(AddMoneySuggestionsViewModel::class, null, null).

I need to check that the argument order to get matches Koin's signature: class first, then qualifier, then parameters. The old call put the class in the middle, so the order really does change. The same rewrite applies to every sibling definition in app.di. That includes the no-arg factories and the ones that resolve PreferenceStore, EcKeyManager or CardViewModel. Those should all move together so nothing still refers to es.a_2. A test should start a Koin module using this definition and confirm that AddMoneyInitialViewModel resolves with the scoped AddMoneySuggestionsViewModel injected.